The bar-chart helpers on the QR customer overview screen are hard to follow because their array parameters are named Line1 and Line2, and the two charts in the JSON handler are just mChart1 and mChart2. A reader has to trace the call sites to learn that one array holds the percentages that set bar heights and the other holds raw amounts, and which chart is the weekday chart and which is the time-period chart. I'd like these names to say what they hold, so the code is easier to maintain. Chart behaviour must not change at all.

Right now addDataBar1 takes a float[] called Line1 and turns each element into a BarEntry at index i. A value equal to zero becomes an explicit zero entry, and anything else is used as is. addDataBar2 takes two arrays, Line1 and Line2. Line1 drives yVals2, the bar heights, and the comment there already admits that Line1 "holds the percentages". Line2 feeds yVals3, and only at indexes where the Line1 percentage is non-zero; elsewhere it gets a zero entry. At the call site the weekday chart gets percentWeek and amountWeek, and the time-period chart gets percentAmountHour and amountHour. So the real meaning of the two parameters is percentages and amounts. The names just don't say so.

The problem is purely readability. Line1 and Line2 look like leftovers from a line-chart helper. They tell you nothing about units, and that matters here because the value formatter scales a percentage by SUMAMOUNT to print an amount. Mixing the two arrays up would give wrong labels with no obvious clue. mChart1 and mChart2 have the same issue: the call-site comments explain that one is the weekday chart and the other the time-period chart, but the variable names don't.

I'll rename Line1 in addDataBar1 to barValues, since that method has no percentage meaning. In addDataBar2 I'll rename Line1 to percents and Line2 to amounts. The locals become weekdayChart and periodChart, and I'll update the inline comment that names Line1. I'm not going to explain the old names with more Javadoc instead, because a comment that has to translate a parameter name is a sign the name is wrong. I'm also leaving SUMAMOUNT and XTITLECOLOR alone. They're odd in style but already meaningful, and widening the rename makes the change harder to check. I'm not touching the zero-check branches either. In addDataBar1 the branch gives the same result either way, but in addDataBar2 the second series really depends on the percentage being zero, so simplifying it would change the data. The point of this change is to change no behaviour.

Java parameter and local names aren't part of the method signature, so the positional call sites stay valid without edits beyond the two local variables. The real risk is a missed reference. Each method body goes past the hunks I'm editing, for example where the x values and datasets are built, so I need to search the rest of addDataBar1 and addDataBar2 for any remaining Line1 or Line2. I also need to check that mChart1 and mChart2 aren't used later in that JSON block. The compiler will catch a leftover reference, but I want to be sure no other variable with a clashing name sits in those scopes.

There are no new edge cases, because the loops, bounds and zero comparisons stay the same: i runs up to the length of the first array, and the second array is still indexed with that same i. That existing coupling means amounts must be at least as long as percents. The rename doesn't fix this and doesn't make it worse. It just becomes easier to see now that the names differ.

For verification, the build compiling is the main check of a pure rename. Beyond that, a test or a manual look should confirm that the weekday and time-period charts show the same bar heights, colours and amount labels as before. In particular, zero-percentage bars should still show no label and have zero height.